Video renders always watch for a frame gap and report a no-frames timeout when one runs long. For streams that are meant to deliver frames only rarely, this raises false timeouts. The player needs a per-render way to turn that watching off, while the other render settings stay as they are.

Today Render.Configuration holds only playbackMode and continueOnTimeout. updateConfiguration takes a nullable value for each of these and leaves a setting unchanged when its argument is null. Nothing on the render says "don't watch for frame gaps". So a player that opens a stream it knows will be sparse has no way to stop the render from firing its no-frames timeout. I add a third @Volatile field to the configuration, defaulting to false, so every existing render keeps tracking unless told otherwise. I extend updateConfiguration with a matching nullable parameter, defaulting to null, that follows the same "null leaves it unchanged" rule.

I use a field in the existing configuration, not a separate setter, because the render loops read the configuration from their own thread and every other setting already travels this way. Any render that overrides updateConfiguration, such as HwVideoRender, has to take and forward the new argument. The player sets it from its frame-timeout flag. The timeout check in the base video render has to return false while the flag is set. A test should set the flag, starve the render past the timeout period, and check that no timeout is reported. It should also check that passing null for the flag leaves the stored value as it was.